Opening the recipe view for a shaped recipe that has blank cells in its pattern crashes with an index-out-of-bounds error. Empty cells should just show as empty slots so these recipes can be browsed like any other.

When filling the display grid for a shaped recipe, the code walks the recipe's width and height and takes element [0] of each ingredient's matching-stacks array from field_77574_d. A blank cell in the pattern is an ingredient that matches nothing, so its array is empty and indexing [0] throws. I could first compare the ingredient against some shared empty-ingredient constant. But a length check on the same array I am about to index guards the exact failure. It also covers any other ingredient that happens to have no stacks. When the array is empty I leave that slot alone, so it keeps whatever items already held there, probably empty. The counter i still advances, so the following ingredients stay aligned with their cells, and slot placement keeps the fixed stride of 3.

A test should use a shaped recipe with a gap, such as one with an empty middle cell. It should check that the view opens without an exception and that the gap slot is empty while the other slots show their first stacks. Other places that index [0] on an ingredient's stacks, such as shapeless handling, probably need the same look.